In the article reader, a few callbacks in ArticleHtmlWebViewRoot can fire after the view has lost its article controller or its underlying view. Tapping the title, or finishing the fade-out when content is hidden, can then crash the app with a null dereference. These callbacks should do nothing when their target is gone, so that leaving or tearing down the reader never crashes.

Three callbacks assume their targets are always present. The title's click listener calls getArticleController() and runs "TextViewAPI.ShowMainMenu()" on the result. The hide path makes underlyingView visible before it starts the 500 ms AlphaAnimation. When that animation ends, the end callback runs "TextViewAPI.HideAllDialogs()" on the articleController field. A click or an animation end can arrive after the controller has been cleared, or before underlyingView is set, probably during teardown when the reader is left or destroyed. Each path then throws a NullPointerException.

My fix reads each reference into a local once and acts only if it is non-null. A plain null check on the field would read it twice, which is why I use the local. I am not making the fields non-nullable or reordering teardown. The lifecycle that clears them is elsewhere and still needs a look, and a guard at each use is the smallest change that stops the crash. Skipping these actions is harmless: a controller that is gone has no menu or dialogs to run scripts against. When the underlying view is missing, the fade still runs and the content-changed listener is still notified. A test should click the title with no controller and end the fade animation with a null controller and underlying view, and check that neither throws.